The stickers list on the main activity is a raw ArrayList. Every caller has to cast its entries to WordArtView, and any stray non-WordArtView entry only fails at runtime. The list should be typed so the compiler enforces its contents and callers can drop the casts.

Today MainActivity declares stickers and confirmedStickers as raw ArrayLists. The comment on stickers admits it holds WordArtView instances and is cast on each use. In this listener's animation-end handler, the loop over stickers casts each element to WordArtView twice, once to call hideDeleteButton and once for showPushButton. The comment there warns that a non-WordArtView entry makes the cast throw. I'd rather declare both lists as ArrayList<WordArtView> so that guarantee becomes a compile-time fact. Keeping the lists raw and adding instanceof checks would only hide bad entries.

Once the field is typed, I drop the casts here, the now-unused WordArtView import and the warning comment. The same cleanup applies in ColorPickTouchListener and at MainActivity's cast sites, where the (View) casts also become unnecessary. Any remaining code that adds something else to stickers will now fail to compile, which is the point, but I still need to check the files I haven't opened. There is no behaviour change, so a compiling build plus a quick check that trash-mode exit still hides delete buttons and shows push buttons is enough.